The master app's main screen has only two bottom tabs, "订单" (orders) and "我的" (mine). There is no tab for money. Technicians have no direct way to reach their wallet, balance or earnings from the main navigation. Add a wallet tab labelled "钱包", placed between orders and mine, with its own normal and selected icons. Selecting it should open the wallet screen.

Right now MainActivity builds its bottom tab bar from three parallel arrays: mTitles, mNormalId and mSelectId. It builds the matching pages in initFragment, which adds OrderFragments and then MineFragments. The class comment already says these are parallel by index and that a new tab must extend all four in the same order. So I'm not restructuring anything into a single tab-descriptor list. I'll insert the wallet entry at index 1 in each array and add a MoneyFragments instance in the same slot in mFragment. I'll also import it from ui.fragments.

The icons pic_main_money_no_select and pic_main_money_select need to exist as mipmap resources. MoneyFragments itself has to exist in the fragments package. Both still need a check. Anything elsewhere that selects a tab by number probably assumed "mine" was index 1. After this it moves to index 2, so hardcoded positions or saved tab state need a look. A test should sign in, start MainActivity and pin three things: the tab bar shows three titles in the order 订单, 钱包, 我的; selecting the middle tab brings up the wallet fragment; selecting the last tab still shows the mine page. The test base already handles the backend, sign-in and settling the looper.